Every Robolectric test that opens a 3D view currently registers the app's renderer with Rajawali's material manager by hand. On a device, the GL thread does this once it gets a surface, but under Robolectric it never gets one. OrderTest, DesignTest and ProduceTest each repeat this step in their own way. A test that forgets it fails when models load and call Object3D.setMaterial. The test environment should do it automatically so tests don't need to know about it.

Right now OrderTest reads the activity's "renderer" field and passes it to MaterialManager.getInstance().registerRenderer before waiting for the model to load. DesignTest's start() does the same with MainActivity's renderer. ProduceTest does something different: it builds a fresh new Renderer(main) rather than using the app's own. This happens because Rajawali's GL thread would register the renderer when its surface is created, and under Robolectric that never happens. The workaround is spread across test files and is easy to get wrong.

I'll put the step in the existing ShadowRajawaliRenderer, which already handles hasGLContext. I'll implement setRenderSurface so it keeps the original behaviour of storing the surface in mSurface, and then registers the real renderer through @RealObject. A 3D view takes its renderer before any model loads, so registration happens in time. It also registers the app's actual renderer, not ProduceTest's throwaway one. After that, the manual calls, the now-unused MaterialManager imports, the Renderer import in OrderTest and DesignTest's explanatory comment can all go. The model-load waits in OrderTest and the design-studio flows should still pass without any per-test setup.